The keyboard visibility listener is called on every global layout pass, not only when the keyboard actually shows or hides. When the listener reacts by changing the layout, it is called again and again. It should fire only when visibility really changes.

Right now the OnGlobalLayoutListener built in addKeyboardListener measures the visible frame, works out keypadHeight, treats a gap above 100 px as the keyboard being visible, and calls listener.onKeyboardVisibilityChanged on every onGlobalLayout whenever a listener exists. Global layout runs far more often than the keyboard toggles. If the listener changes views (padding, scrolling, resizing), that triggers another layout, which leads to another callback with the same value, and the loop repeats.

I'll keep the last reported state inside the anonymous listener as a nullable Boolean and notify only when the new value differs. Using null as the starting value means the first layout always reports, so callers still get the initial state. I'm keeping the state per listener instance and not in a static field, because keyboardLayoutListener is static and gets reassigned, and shared state would leak between roots. A test should check three things: repeated layouts with an unchanged gap call the listener once, a flip across 100 px calls it again, and the first pass always reports.